The keyboard-hiding task that the fund-offer page posts when the company button is clicked is named HideKeyboardTask3. The numbered name says nothing about which page the task serves. Give it a name that ties it to the KFSJJKeRenGouJJ page, with no change in behaviour.

Right now KFSJJKeRenGouJJ.onClick posts a HideKeyboardTask3 built from the page and codeInput. If companyList is not empty, it then posts the CompanyChooserDialog. The task class is a Runnable that holds the page and the view. It is typed to KFSJJKeRenGouJJ specifically, so it is really a page-specific helper hiding behind a generic numbered name. Because of the "3" suffix, a reader probably has to open the class to find out which screen it belongs to. That is confusing when there are sibling variants.

I plan to rename the class to KeRenGouHideKeyboardTask and keep its fields, constructor and run logic exactly as they are. I am not merging it into a shared generic helper. Its constructor takes the concrete page type, so a rename is the smallest change. Here that means the import and the one construction in onClick. I still need to search the project for any other reference to HideKeyboardTask3. No behavioural test is needed. Compiling proves the rename is complete, and clicking the company button should still hide the keyboard before the chooser opens.